The imports for EnergyUnit and MeasurementUnit from ua.telmefen.fc.api.base sit out of alphabetical order at the bottom of several import blocks. They look left over from a package move. They should be sorted in with the other project imports so the order is consistent and future diffs stay clean.

In this diary fragment, the imports of ua.telmefen.fc.api.base.EnergyUnit and MeasurementUnit come after ua.telmefen.fc.util.ViewUtils. That breaks the alphabetical order the rest of the block follows. The same pattern shows up in many other files, including food views, managers, settings, dialogs and calculators. Probably the classes were relocated into the api.base package and the imports were appended rather than re-sorted. In two other files, FoodsActivity and EnergySettings respectively are also out of place.

The fix is only a reordering. I move each api.base import to its sorted position, which is right after ua.telmefen.fc.R, or after analytics where that applies, or first among the project imports where there is no R import. No import is added or dropped, so behaviour cannot change. I keep the existing blank-line grouping (android, java, project) rather than introducing a new style. The check is simply that every touched file still compiles and that the IDE's optimize-imports step leaves it unchanged.